When I page between reports in the report detail screen, state from the previous report leaks into the next one. The reader list, the attached images and the ability to load more comments can all carry over. Each report should show only its own readers and images. Paging must also restore comment loading, even if it was turned off for an earlier report.

Today showReadList returns early when the reader string is blank and never touches readList, so the list built for the previous report stays on screen. The image handling works the same way. imagesListLayout is only ever made visible, when at least one file URL exists, and imagesContainer only gets new paths in that case, so a report with no files still shows the last report's images. reloadReport creates a fresh comments list and resets the next and previous buttons. It does not re-enable load-more on recyclerView, so if loading more was turned off for one report, probably once the last page was reached, it stays off.

I'll reset state rather than branch on every path. The blank reader case sets an empty list with SubTitleLinearlayout.singleItemType. The image section is hidden and given the empty imageList before files are collected. reloadReport turns loading-more back on. A test should move from a report with readers, images and exhausted comments to one without any of them. It should check that the list is empty, the images are gone and load-more is enabled again.